In the booking time picker, from minute 50 of any hour the "today" wheels still start at the current hour and offer only "50 分", a slot that has already passed. From :50 on, today's choices should start at the next hour with every ten-minute slot open, so riders can't pick a time in the past. At 23:50 and later there is no next hour, so the minute list must still not be empty.

Right now setHourData begins today's hour list at the current HOUR_OF_DAY. The minute setup derives a ceiling of 6 from minutes 50 to 59 and clamps it to 5, so the first hour shows only "50 分". That is the real bug: no slot in that hour is still ahead. The clamp was added only to keep the list from being empty, and it hides the fact that the hour has no slots left. My fix is to move today's first hour forward by one when the minute is at least 50 and the hour is below 23. When ceil comes out as 6 it then maps to 0, because the first hour shown is now the next one and all six slots are free. Hour 23 is the exception, since there is no hour 24. There I keep 23 and clamp to 5, so the list still has its one entry.

Both methods read Calendar separately, and a minute rollover between the two reads could make them disagree. I accept that small window. For the test I fix the clock by moving the default time zone. At 14:31 it should show 14 点 first, ten hours, and 40/50 分. At 14:52 it should start at 15 点 with all six minutes.